In the AutoSynczation sync loop, the empty-result handling for the per-message query is awkward: an empty cursor is closed and nulled, and then the count is checked again. I want one clear branch per outcome, so the empty cursor is still closed without leaking, and the code reads plainly.

For each row of cursormessage, the loop queries tablenamedl by foreignkey with the escaped _id and gets a cursor from syncTools.querySql. Right after the query it checks for an empty result, closes the cursor and sets it to null. Then the main check repeats the null test and requires a count above zero before walking the rows and running the delete. So the empty case is handled in two places. It works, but assigning null to a local only so that a later check fails is indirect, and getCount is called twice on the same cursor.

I will drop the early block and attach an else-if to the existing check: if the cursor is non-null but empty, close it there. A null cursor still does nothing, and the non-empty path keeps its loop and delete unchanged. I should confirm that path closes its own cursor; probably it does, but it needs a look. A test should run a message with no detail rows and check that its cursor is closed and no delete runs, and that a message with rows still gets its delete.